The event-bus code in the app is fragmented. Listeners import the registry and callback interface from several different packages. They implement differently named callback methods, and they fetch channels through differently named accessors. OffersFragment is one of them. The app needs one consistent event dispatcher that every screen subscribes to the same way, so events actually reach their listeners and the code stays maintainable.

Right now OffersFragment imports CallbackRegistry and ResponseCallback from com.dispatcher.callbacks. It overrides onEvent and subscribes through getChannel(0).register(this, 1000), with getChannel(0).unregister(this) on the way out. Other listeners each use their own variant. Some import from com.dispatch.events, com.dispatch.callbacks or com.events.notify. Some implement onResult, onEventReceived or eventNotify. Some call getGroup instead of getChannel. A single registry in com.events.dispatch, exposing getCallback(int) that returns a Channel, lets every listener go through one bus. So I point this fragment's imports at com.events.dispatch, rename onEvent to handleEvent, and switch both calls to getCallback(0). The channel id 0 and priority 1000 stay exactly as they are, and so does the switch body: 2 for task 9, 3 otherwise.

I'm not adding an adapter to keep the old names alive. That would leave the split in place. The ResponseCallback interface still needs a look to confirm it declares handleEvent(int, Object). Every remaining implementer has to be renamed too, or it won't compile. A test should register the fragment on channel 0 and post task 9, checking it returns 2 and shows offers, while other tasks return 3. A second register should be ignored, since Channel skips duplicates, and after unregister no events should be delivered.